The project-media management view has an unclear name, AlmeNexView, that says nothing about its job of managing a project's media files. It should carry a descriptive name everywhere it is used, so that readers and tests find it easily. Comments that refer to it should follow.

The view that lists, imports, previews and deletes a project's media is called AlmeNexView. Its popover delegate is AlmeNexViewDelegate and its listener interface is AlmeNexListener, set through setAlmeNexListener. The name is unclear, while its own class doc already calls it the view for managing project media with the title "Project Media". I am renaming the class, the delegate, the listener and the setter to ProjectMediaView equivalents. I am keeping the app.almenex package as it is so imports only change in the class name. Renaming the package as well would touch much more for little gain.

The change is a rename, so behaviour stays the same. What has to stay in step is every caller. That means CAFrameEditorActivity, ChromaKeyBackgroundView, ForegroundSelectionView, PainterMediaSelectionView (including the static getVideoDuration call) and the Robolectric test that looks up the view by class. In MediaFileScanner only comments refer to the view, through the MIME-type note and thumbnailPathFor, and these must point at the new name. The existing project-media import/delete test should keep passing with only the type reference updated. Method names such as showAlmeNex probably still need a look.